After a chat screen has been closed and the chat connection drops and comes back, a single incoming video call can open more than one call screen. One incoming call should open exactly one video call screen, because duplicate screens confuse the user and leave stray call UI behind.

In ChatLoginManager, each screen that builds one adds a connection listener to EMClient, and that listener is never removed. Each successful loginChat also has its own CallReceiver held inside the anonymous EMCallBack. The null check on it therefore does nothing across logins, and every re-login sets up another receiver for the incoming-call broadcast. Once a screen such as ChatSysInfoActivity is destroyed, its listener still reacts to disconnects and still logs in again. So one call reaches several receivers and each of them starts VideoCallActivity.

My fix makes the manager a LifecycleObserver of its activity. The receiver becomes a field, registered once per manager, and on ON_DESTROY the manager removes its connection listener and unregisters that receiver. I prefer this to a global singleton guard because ownership then follows the screen. I still need to check that the receiver is registered only after a login succeeds, and that every activity passed in is a LifecycleOwner.

The test logs in the primary screen and then sets up and destroys ChatSysInfoActivity. It fires a disconnect, which probably leads to a login again, and then delivers one incoming video call. It counts the started VideoCallActivity intents, expects exactly one, and hangs up at the end.